When a user is neither connected nor in discover mode, the menu screen can show a menu's section title with nothing beneath it. This happens whenever that menu has items not restricted to connected users. Empty headers look broken, so a menu's title should appear only if at least one of its items is actually displayed.

In MenuFragment, menus are kept if any item passes "isConnected(preferences) || !menuItem.connectedOnly". Inside the kept menu, items are added only if "isConnected(preferences) || (isInDiscoverMode(preferences) && !menuItem.connectedOnly)". The two rules differ when the user is not connected and not in discover mode. The filter keeps any menu with a non-connectedOnly item, so its separator is added, but the item loop adds nothing. The comment there even admits a kept menu can show its title with no items.

I'll make the filter use exactly the per-item condition, so the menu check and the item check can't diverge. The other option, loosening the per-item rule, would change which items appear in that state, and that is not what's wanted. I'll also update the comment to say the rules now agree. A test should cover the not-connected, not-discover case and check that no separator is emitted for a menu whose only items are non-connectedOnly. It should also check that connected users and discover-mode users still get the same wrappers as before.